Signing out from the Super X-Fi screen only happens through the generic sign-in button today. The test should cover signing out from the account's own dialog instead. Afterward, the signed-in panel, its address and the profile date must all disappear, not just the button label changing.

The current test ends by clicking btn_2 and waiting only until its text reads "Sign in". That proves the button flips. It says nothing about what is still on screen: the account message in tv_message_5 and the profile date in tv_datestamps could stay visible after sign-out, and the test would still pass. I also want the path users actually take, which is tapping the account entry and confirming in its dialog. That part of the UI has no coverage right now.

So I click tv_message_5, take the latest dialog through ShadowAlertDialog, and press its positive button. Then I wait for the combined condition: the button reads "Sign in", and neither tv_message_5 nor tv_datestamps is shown. I use isShown rather than checking the visibility flag directly, because a view also counts as gone if a parent is hidden. Sign-out is probably asynchronous, so the whole check goes inside phone.waitFor rather than being asserted right away. The test still needs DialogInterface and ShadowAlertDialog imported.